Several parameter and field names across the app are vague or misleading. Examples are generic `str` parameters, the interface's `getSelectableDialog(String sucesss, String msg)`, and summary counters named total/open/closed that actually show notice, disconnection and reconnection counts. Rename them so each name says what it holds, without changing behaviour.

In this activity, `mShowProgressDialog(String str)` takes the text it passes to `setMessage`, so `message` is the natural name. The empty override `getSelectableDialog(String str, String flagValue)` implements the `iGetServiceReqResponse` method, which currently declares its parameters as `sucesss` and `msg`. That misspelled pair suggests a success flag and a message. I am renaming the interface parameters to `type` and `selectedValue`, and the override here should match so implementers read consistently. Java doesn't require matching parameter names, so this is purely for readability. The method signature stays the same, so callers and other implementers still compile.

The body of `getSelectableDialog` stays empty here, and the dialog logic is unchanged. Nothing changes at runtime. The dialog is still non-cancelable, and the comment saying only a response callback closes it stays. A test isn't really warranted beyond confirming the build compiles and the progress dialog still shows the passed message.